Notification sounds are chosen by hard-coded numeric resource ids built into "android.resource://<package>/<id>" URIs. Those numbers are only valid for one particular build. Once the raw resources are reordered, added or removed, notifications may play the wrong sound or none at all. The intent is for each notification to keep playing its intended signal, prey or default sound on every build.

At present, HLNotificationManager builds its notification sound URIs from literal ids. The message notification uses 2131689476, and both the second and third builders use 2131689474. FirebaseMessagingServices does the same thing with 2131689476 and 2131689475. These values are assigned by the resource compiler when it generates R, so they can change whenever res/raw changes. That explains why a sound can silently break. The fix I have in mind is to concatenate the generated constants R.raw.signal_sound, R.raw.prey_sound and R.raw.default_sound into the same URI form. An alternative is to resolve the ids at runtime with getIdentifier by name. That adds a lookup and can fail silently, while the R constants are checked at compile time. Building the URI by resource name would also work, but the id form matches what the code already does.

I need to confirm that res/raw really holds signal_sound, prey_sound and default_sound under those names. Otherwise the build fails, and I need to check which file each old number pointed to. The mapping should be 76 to signal, 74 to prey and 75 to default. The Firebase code should keep its fallback: any value other than "hunter_signal" gets the default sound. A test should resolve each URI with getResources and confirm that it points to the intended raw resource name.